Throughout the SDK, user-facing text such as toasts, error alerts, titles and the bind-status labels on the account-binding screen is looked up through ResourceUtils.getString2. That name is unclear. It suggests it is a second or alternate variant, and it gives callers no sign of which lookup they should use. Every call site should use the plain ResourceUtils.getString lookup, so the codebase has one obvious way to fetch a localized string by name. The same strings must appear as before: bind and unbind tips, the "+++" placeholder text, and payment messages. Nothing the user sees should change.

Today every string that LoginBandAllFragment shows, apart from the ErrorMessage fallback, comes from ResourceUtils.getString2(context, name). That covers the unbind-cooldown toast, the three template strings in initText, the "not bound" and "bound" text put in for "+++" in initTextVisitor and showBindByType, the binding-success toast, and the unbind success and 2029 error messages. The same getString2 call appears in PersonalCenter, the binding and registration fragments, EGSDKImpl, AdManager, Fb, GGPay, BaseFragment and the payment result handler. It is one widespread pattern, not a quirk of this screen.

What I need is consistency. A second lookup named getString2 next to getString gives readers no clue why both exist, and new code will pick one at random. I want every caller on ResourceUtils.getString with the same (context, name) arguments. That makes the single name-based string lookup the one obvious entry point.

The change is mechanical. In this fragment I keep all the logic: the one-hour check on DateUtil.getCurrentTimestamp() minus the stored time, the "+++" replacement, the result == 0 and result == 2029 branches, and the ErrorMessage fallback. Only the method name at each string lookup changes. This only stays a safe rename if getString resolves a name the same way getString2 did. It has to look up the same resource type and return the same text, including for the ggpay_* keys and the eg_* keys. I still need to read ResourceUtils to confirm the two behave alike. That includes what each returns for a missing key, since the "+++" replace calls would throw on a null template. If they differ, say getString2 reads a different resource type or has a fallback, I must fold that behaviour into getString first, or the labels could quietly change.

I could instead keep getString2 as a thin alias, or deprecate it and move callers over bit by bit. I am not doing that, because a leftover alias keeps the confusion alive. Since I am touching every caller anyway, all of them move together. That includes the files listed above and others I still have to find with a project-wide search for getString2. Once no callers remain, getString2 can be deleted from ResourceUtils so it cannot come back. Any caller I miss will fail to compile, and I would rather have that than a silent mix.

Edge cases are about the resources, not control flow. If a key such as eg_string_login_bind_all_not_bind_tv is missing from some locale, the result should match what it was before. Mixed contexts matter too. Callers pass a fragment context, an Activity from JsBridge.getActivity(host), or the SDK's stored activity. getString must accept whatever each call site passes today.

For testing, a small check that ResourceUtils.getString returns the expected text for a few of these keys across locales would pin the contract. On this screen I would confirm three things. The visitor state shows the three account lines with the "not bound" text substituted. After binding, the bound text appears and the remove button shows. The unbind cooldown toast appears when less than an hour has passed.